The banner's page indicator misbehaves once a banner item is bound more than once: it seems to react several times per scroll or page change. Failures when a banner tap opens its page are also swallowed without a trace. The indicator should track the pager exactly once, and tap failures should be visible in logs.

When the banner binds, it builds a navigator, attaches it to `binding.magicIndicator`, and registers an anonymous `ViewPager.OnPageChangeListener` through `addOnPageChangeListener`. That listener forwards `onPageScrolled` and the other callbacks to the indicator. Because `add` accumulates, each rebind of the same view, which is probably what happens when items are recycled or refreshed, stacks another listener. The indicator then gets duplicate callbacks, some probably still holding old state. I'm switching to `setOnPageChangeListener`, which keeps a single slot and replaces the previous listener on each bind. I prefer it over `clearOnPageChangeListeners` plus `add`, because clearing would also drop any listeners other code registers on the pager. The setter is deprecated, but its replace-on-bind behaviour is exactly what I need here.

Separately, the click path that calls `openPageWithData` with the resource's href, share id and share type has an empty catch. I'll log the exception under the "BannerItem" tag, which needs the `android.util.Log` import. A test should bind the item twice, drive a scroll, and check that the indicator receives exactly one `onPageScrolled` per event.